The login requests this service broadcasts, and the receivers waiting for their results, are open to every app on the device. Any app can read the login intents or answer with a fake login result. The login and result exchange should only reach, and only be accepted from, the device's own apps that hold an agreed permission. Other broadcasts in the service layer need the same restriction.

In RemoteCommonService, both the user login path and serviceLoginRequest work the same way. Each registers loginRetReceiver for its return action (LOGIN_RET_ACTION or SERVICE_LOGIN_RET_ACTION) with the plain two-argument registerReceiver. Each then calls sendBroadcast(loginIntent) with no receiver permission. So any installed app can receive the login intent, and any app can broadcast a return action that the receiver will accept. The other services (FunctionConfigService, ImportService, ExportService, RfuService) use the same pattern for their login, return and shutdown receivers. I want one fix shared by all of them.

I will define a single permission string on RemoteControlServiceApplication. Registration will use the overload that takes a broadcastPermission and a null scheduler. Sends will use sendBroadcast(intent, permission). A local-only broadcast mechanism would not work here, because the partners are separate device apps. Targeting one package explicitly is also a poor fit when several apps may take part.

The permission has to be declared in this app's manifest and requested by the partner apps, probably in files I still need to check. A sender that lacks it will now have its broadcasts dropped silently. That includes whatever sends ACTION_SUPPRESS_ASK to the shutdown receivers, so I must confirm who sends it. A test should show that a return broadcast from an app without the permission never reaches loginRetReceiver. It should also show that the full login round trip still completes when the partner app holds the permission.